A removed animation object, or a removed duplicate of one, keeps reacting to the model. Its degrees/radians listener and the iteration listeners of its position properties stay registered after disposal. When the magnitude or angle proxy of a polar position is replaced, the position does not follow the new proxies. Disposed objects should stop following the model, and swapping proxies should take effect straight away.

Right now the constructor of CartesianAndPolarPosition registers a fresh UseDegreesListener with model.addListener and keeps no reference to it. dispose() calls super.dispose() and disposes magnitudeProperty and angleProperty, but it cannot unregister that listener. So the model keeps the dead position alive and keeps calling back into it. I'll hold the listener in a field so that dispose() can hand the same instance to model.removeListener. ComponentPosition and PropertyProxyProperty get the same treatment for their iteration-changed listeners, so the whole chain detaches. One thing still needs a look: dispose() dereferences model, and I should check that model is always set by the time it runs, including for duplicates whose model is assigned later.

Separately, setMagnitudePropertyProxyProperty and setAnglePropertyProxyProperty only store the new proxy. Whatever updateBinding() wires up still points at the old proxies. Calling updateBinding() from both setters fixes that, provided updateBinding() can run while the other proxy hasn't been replaced yet. A test should interpret something time-driven such as x = 10*t, remove an object and a duplicate, advance iterations, and check that the removed positions no longer change.